The discussion/talking screen, like other chat and board screens, builds its server addresses by putting a hard-coded "http://" in front of the kindergarten domain. That ties the upload-token request, the speak-list fetch and the saving of a speak to plain HTTP, whatever scheme the app is set up to use. The wanted outcome is that these requests follow the app-wide setting for the kindergarten server's scheme and base address. That way the screen works on deployments served over a different scheme, without per-screen edits.

Today TalkingActivity builds three URLs by hand from "http://" plus CommonUtil.userInfo.kinder_domain. The first fetches the upload token (/uptoken). The second loads the discussion list (/api/discuss/selectDiscSpeakList) with act_id, pageNo and pageSize. The third posts a new speak (/api/discuss/saveDiscSpeak). The scheme is fixed in the string, so any change in how the kinder server is reached has to be patched here and in every sibling activity. Talking2Activity, PersonTalkingActivity, the board list screens and MakeBoardActivity are all getting the same treatment.

For the token and save calls I'll use CommonUtil.getUrl() as the prefix. I'm assuming it returns the scheme plus domain with no trailing slash, since "/uptoken" and "/api/..." are appended straight after it. That's worth confirming.

The list call is a bit different. It already reads the domain into a local, domain, which is still used when the string is assembled. So there I'll swap only the literal for GlobalGettersKt.get_kinder_http() and keep the rest of the concatenation. That needs the new import of hzkj.hzkj_data_library.base.global.GlobalGettersKt. Both prefixes should come from the same setting, but I should check that get_kinder_http() and getUrl() can't disagree, for example if the domain gets normalised.

Query strings and request payloads stay exactly as they are. Only the prefix moves.

A test should pin down three things:
- With the global scheme set to https, all three requests target the https base.
- With it set to http, the URLs match the old ones byte for byte.
- There is no doubled slash or missing separator between base and path.